The payment selection bottom sheet still builds its gateway list with the old `PayGatewayAdapter`. The subscription screens have moved to the shared `PaymentMethodView` in the `ui.payment` package, and they register gateway click listeners through that type. The dialog should use the same shared component so the pay flow compiles and behaves the same everywhere.

Today `PaymentSelectDialog` keeps a public `adapter` field of type `PayGatewayAdapter`, returns it from `getAdapter()`, and builds a new one in `setGateways`. That adapter gets the context from `contextRef` and the gateway list, and it replaces the previous list each time the method is called. The fragment side now imports `ui.payment.PaymentMethodView` and works against `PaymentMethodView.OnGatewayClickListener`. The dialog's adapter type therefore has to match, or callers attaching listeners will not line up.

I only need to swap the import, the field type, the getter's return type and the constructor call. `setGateways` keeps its behaviour: a new adapter on every call, a `LinearLayoutManager`, and `getAdapter()` returning null until the first call. That assumes `PaymentMethodView` has a `(Context, List<PayGateway>)` constructor and extends `RecyclerView.Adapter`, which I should confirm. Other callers of `getAdapter()` or `adapter` probably need the same retyping. A test should check that after `setGateways` the recycler's adapter is a `PaymentMethodView` holding the given gateways, and that a second call replaces it.